Many screens and view models mark a LiveData result as "loading" by calling `com.geetest.sdk.views.a_2.n`, a helper inside a third-party captcha SDK. That name is unclear, and it ties app state handling to the SDK's internals. This shared behaviour should sit behind a clearly named helper in the app's own utilities.

In this view model, `refreshLiveData` is marked loading in three places by calling `com.geetest.sdk.views.a_2.n`. Two of these are the reset paths, which clear `lastTimestamp`, `summaryLiveData` and `listLiveData`. The third is after `switchKTime` on a `ChartStateImpl` socket. The same call shows up across trading, registration, password reset, copy-trading and futures code, in Java and Kotlin, sometimes through an import of `a_2`. Because the name says nothing, a reader cannot tell that it means "post a loading state". It also depends on a class inside an external SDK package.

I am moving every caller to `io.garvotix.exchange.utils.CommonHelpers.postLoading`. I am not wrapping the old name in place, because the goal is to cut the dependency outright. The new helper has to behave exactly like `a_2.n`. It should also work from a background thread, since callers such as `placeOrder` and the socket callbacks may not run on the main thread. A test should check that a loading value is posted to the given LiveData, and that the value observers see matches what `a_2.n` produced.